In OwnProfileTest, two tests act out the same device story line by line. One is the avatar edit, which takes a photo and then crops it. The other is the photo wall, which takes a photo and is then recreated while the camera is in front. Both register a fake camera app, let the user grant the camera permission, check that a capture intent was started, and write a coloured JPEG into the file the intent's output URI names. When this setup changes it has to be edited twice, and the copies can drift apart. Each test should state the shared setup once and keep only the steps that belong to it.

Two tests in OwnProfileTest repeat the same setup. The avatar test opens the editor and the wall test opens the photo wall. Each one builds a ResolveInfo for a package "camera" with activity "camera.Capture" and registers it on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. After tapping photograph_btn, each reads the last requested permission. If there is one, it grants it on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Each then takes the next activity started for result and asserts its action is ACTION_IMAGE_CAPTURE. Finally it fills a 400×300 bitmap with a colour and compresses it as JPEG at quality 90 into a file under external storage. That file's path is the output URI's path with the leading "/external/" removed. The only real difference between the two copies is the colour: green in one, blue in the other. The wall copy also lacks the comment explaining the "/external/" mapping.

The cost is duplication, not broken behaviour. If the provider's path layout, the permission flow or the fake camera changes, both copies need the same edit. A fix applied to only one would leave the other test quietly modelling a different device.

I want two private static helpers. The first, cameraApp, takes the Application and registers the camera resolve info. The second, shoot, takes the screen Activity and a colour. It grants the permission if one was asked, asserts the capture intent, writes the picture and returns the IntentForResult. I return the IntentForResult because the two tests use it differently. The editor feeds it straight back through receiveResult. The wall first saves state and recreates the activity, then calls receiveResult on the new instance. Keeping receiveResult out of the helper lets both stories stay in their own tests. I considered folding the storage state setup into the helper as well. The avatar test also registers ShadowStatFs stats and the wall test does not, so those lines stay where they are.

The helper gets the application from screen.getApplication() rather than taking it as a parameter. Both tests already get their app that way, so granting on it is equivalent and the call site stays short. Because shoot does file I/O it has to declare throws Exception. Both test methods probably already declare it, since they contained the same try-with-resources block, but I should confirm. The permission branch must stay conditional: when the screen never asked for the permission, getLastRequestedPermission returns null and the helper goes on to the intent. The test methods still use the imports for ResolveInfo, ActivityInfo, Bitmap, FileOutputStream and the rest through the helpers, so none of those imports become unused.

The call order matters. cameraApp must run before the tap, because the screen probably checks for a camera handler when the photograph button is pressed. shoot must run after the tap. I keep that order in both tests.

No new test is needed. The existing two tests should pass exactly as before, with the same colours, assertions and receiveResult targets. I'll run both to confirm nothing about the outcome changed.